Feature component factories across the app import ComponentLookup and FeatureComponentDependencies from many different packages, and they reach the lookup through several differently named calls. This keeps the dependency wiring inconsistent and fragile. Every factory should share one lookup and one dependencies contract, called one way.

This FeatureComponentFactory imports ComponentLookup and FeatureComponentDependencies from `legacy` and calls `ComponentLookup.dependencies(context)`. Other factories import them from `m7`, `app.component`, `datalegacy`, `dependencies` or `components`. They also use `lookup`, `of`, or indexing with `[context]` to get the lookup. The likely cause is that each module grew its own copy of the same idea. Because the Application publishes the dependencies under a single class key, copies of that class that do not match will probably make the cast fail. I'm consolidating on `com.draderen.careworkerapp.data_legacy.ComponentLookup` with a single `from(context)` entry point. FeatureComponentDependencies becomes one interface in `feature`, and the Application publishes it through HasDependencies.

I keep passing `context.applicationContext`. The unchecked cast stays too, so it still throws if nothing is registered. Only the imports and the accessor name change. Every other factory needs the same edit, and the old duplicate classes probably need removing once nothing references them. A test should check that `ComponentLookup.from(context)` returns the entry registered under the `feature.FeatureComponentDependencies` class.